The event-throttling helper, MultipleEventsCutter, and its composition local are imported under several different aliases across the UI code: ActionRunner, MainHandler, HapticRunner, Dispatcher, LocalHaptic, LocalDispatcher, LocalMainHandler. Each alias hints at a role the type doesn't have, so readers mistake it for a dispatcher or a haptic helper. We want every usage to refer to the type by its real name. Behaviour should not change.

Right now ContentGridSection imports MultipleEventsCutter as ActionRunner. It uses that alias for the constructor's runner property and for the runner parameters of onEmptyActionClick and populateGrid. The same import shows up as ActionRunner in the neighbouring myContent classes, and in the date-and-time and settings composables as MainHandler, HapticRunner and Dispatcher. The composition local appears as LocalHaptic, LocalDispatcher and LocalMainHandler. None of these aliases adds anything, and each one suggests a different job: ActionRunner, Dispatcher and MainHandler in particular imply a threading role.

I'm dropping the alias from the import and writing MultipleEventsCutter wherever the alias stood, and doing the same for LocalMultipleEventsCutter. The other option would be to settle on one shared alias, but that still hides the type. Parameter and property names like runner, view, haptic and dispatcher stay as they are, to keep the change purely about types. AddContentButton's oddly named deviceInfo property also keeps its name. Every file that imports either type under an alias has to be converted in the same pass, including ones I haven't opened yet. This is a no-op for behaviour, so there is nothing new to test. A successful compile, plus the existing click and toggle tests still passing, is the check.